ChargingPowerAdapter still implements the old graphqlapi/graphqljson adapter abstraction: its own reader, writer, scalar-registry and built-in adapters. The neighbouring adapters, such as PriceUnitAdapter, ProductPriceAdapter and PowerRangeAdapter, are moving to the Apollo adapter contract that takes Apollo's CustomScalarAdapters. ChargingPowerAdapter has to move with them, or the charging-power object cannot be plugged into the same response-parsing path.

Parsing behaviour must not change:
- "min" and "max" stay optional.
- An object missing either field still parses, with null for the missing value.
- Writing still does nothing beyond the argument checks.

Today ChargingPowerAdapter implements ResponseAdapter<ChargingPower>. The static fromJson takes a graphqljson ResponseReader and a graphqlapi CustomScalars. It loops on selectName over RESPONSE_NAMES, which is "min" then "max". Index 0 reads the min value through BuiltInAdapters.nullableIntAdapter, and index 1 reads the max value the same way. Any other index ends the loop and returns new ChargingPower(num, num2). The instance read method delegates to fromJson. write only null-checks its arguments.

The sibling adapters are being moved onto the Apollo-side types, so this one has to follow. Those types are the generic adapter interface b_2, the reader f_2, the writer g_2, and Apollo's CustomScalarAdapters, with built-in adapters taken from d_2. If ChargingPowerAdapter kept the old interface, it would no longer fit whatever composes these adapters. That is probably a parent adapter wrapping it, which still needs a look.

I'm keeping the change mechanical rather than restructuring anything. The adapter will implement b_2<ChargingPower>. read becomes b and write becomes a, because that is the method pair the new interface expects, matching PriceUnitAdapter and ProductPriceAdapter. fromJson keeps its name and logic and only swaps parameter types.

For the two nullable ints I'll use d_2.h. The siblings use d_2.b for the non-null int, d_2.a for string and d_2.d for the boolean. So by elimination h is probably the nullable int, though the names are unclear. I need to confirm that before relying on it. Picking the non-null int by mistake would break exactly the case this adapter exists for: a missing or null bound.

The behaviour to preserve is narrow:
- Both fields are optional, and there are no Intrinsics.checkNotNull calls before construction, unlike PriceUnitAdapter.
- An explicit JSON null for either bound must produce null rather than fail.
- Field order must not matter, since selectName dispatches by index.
- The loop must still end on an index outside 0..1.
- The writer stays a no-op apart from its checks.

Anything that calls ChargingPowerAdapter.read or write by the old names also has to move to b and a. That needs a search across the project. I'll also check that nothing still imports graphqlapi or graphqljson for this type.

A test should parse each of these and assert the resulting fields:
- {"min":…,"max":…}, with both values set.
- {"max":…,"min":…}, fields reversed.
- {}, where both are null.
- An object with one field explicitly null.

It should also check that calling the write method on a value emits nothing to the writer.